Sprite drawing in the sprite sheet code gets two cases wrong. When a sprite is asked to draw upside down, it is not mirrored vertically. When a hit flash draws an untransformed module, the normal image appears instead of the all-black mask, so the flash does not show. Both should render correctly. Delay bytes in sequences must also still load once the unsigned-byte reader returns a full int.

In `paint`, the module position and `trans` value are worked out, and then the draw goes to the frame cache, `drawImage` or `GameCanvas.drawRegion`. `flipY` never affects any of this, so an upside-down request draws the sprite the normal way up. I'll add the flip just before the `trans != 4` handling. It mirrors `drawY` about `y` and toggles the 2 bit of `trans`, so the later width/height offsets and the transform-specific paths all see the flipped transform. The `trans == 0` fast path currently draws `this.image` whatever `mode` is. The other branches already split on `mode`, so for consistency this one should draw `this.mask` when `mode != 0`. Each path needs its own null check, so a missing mask draws nothing and does not fall back to the image.

`GameCanvas.readUnsignedByte` now returns an int, so the store into `sequenceDelays` needs an explicit byte cast. Tests should check that an upside-down paint lands on the mirrored rows, for example row 60 and 61 from y = 60. They should also check that a mode-1 paint of an untransformed module with an all-black mask leaves black pixels.